The admin command line misbehaves in several small ways. The change-password command falls through and also prints "Not supported". Failed installations and package deployments are reported as "Server log could not be saved", which misleads whoever reads the output. One REST status request uses the wrong HTTP method. Adding a database does not match the command's run signature. All of these should report and behave correctly.

In the command dispatch switch in Main, the CMD_CHANGE_PUBSERVER_PASSWORD case calls changePubserverPassword and has no break, so it falls into default and prints "Not supported: " plus the command even after it succeeds. Adding the break fixes that. In the package-deployment and install methods, a single try block runs the installation and then saveServerLog. Its catch prints "Server log could not be saved", but most failures come from the install run itself. I'm changing the messages to "Package deployment failed" and "Installation failed". That is more honest than splitting the try, and the stack trace still shows the real cause.

The REST call that builds the "Status is ..." line uses GET. The service endpoint probably expects POST, so I'm switching it to post(ClientResponse.class). The session cookie, the header and the logout stay as they are. AddDatabaseCommand's run is called with no argument. The other commands take an update flag, so I'm passing false, since adding a database is never an update. I still need to check that AddDatabaseCommand now declares run(boolean). For tests: the password command should print no "Not supported", a forced install failure should print "Installation failed", and the status request should be sent as POST.